There is no way today to register a mobile credential using an invitation code handed out by the Mobile Portal. A user should be able to give a portal address and a code, pick fingerprint as the second factor and get a credential for that facility. The portal must accept a code only once, and a second try should fail with a clear error instead of adding a duplicate. Separately, a running Bluetooth scan does not notice the adapter being switched off until scanning is toggled in code, so scan subscribers never hear about it.

At the moment credentials only arrive through invitation JSON that the tests build by hand. Each registration request carries an appID of the form "https://site/" plus the facility id. Nothing resolves an invitation code against the Mobile Portal, and there is no second-factor step a caller can drive. Bluetooth loss is just as manual: the scanner test switches the adapter off and then has to call mobileAccess.setScanning(true) before the subscriber gets a BluetoothScannerException. So the scanner only reacts when the app pokes it, not when the system reports a state change.

For the portal flow, the public surface should stay small. The SDK resolves a portal base URL and an invitation code into a URI, and a single registerCredential(uri, listener) call runs the rest. The listener is asked to choose the second-factor type through a selector, then reports either the finished MobileCredential or a Throwable. The FIDO part needs a real Activity to host the authenticator UI, so registration starts a host activity. It should not try to run everything from the application context, which can't show the fingerprint prompt. Fingerprint also needs a secure lock screen, so the keyguard state has to be checked. A test has to mark the device secure before it can get past selection.

I also want to move the appID to a "facility-id:" scheme. A fake https appID probably invites FIDO facet validation against a URL that doesn't exist. The facility id is the real identity here anyway, so the invitation helper in the tests changes to match. The earlier invitation-based tests still need a look to confirm they pass under the new scheme.

Bluetooth should be driven by the system broadcast. The scanner needs to listen for BluetoothAdapter.ACTION_STATE_CHANGED and fail active scans when the adapter is no longer enabled. That replaces the trick of re-arming scanning by hand. The existing test then sends that broadcast, idles the main looper so the receiver runs, and asserts the same BluetoothScannerException.

Edge cases matter most on the portal side. The portal consumes a code once, so a second call with the same URI must surface the server's rejection as an error. The message should carry the status, like "Unknown invitation code (404)", and no second credential should be stored. The HTTP call runs off the main thread while the FIDO host runs on it, so completion is asynchronous and the listener must be invoked exactly once per attempt. Errors must also reach onRegistrationError and not be swallowed.

The test should pin all of this down end to end against a local StubServer on an ephemeral port. It registers twice with the same URI. For up to 500 iterations it idles the main looper in 50 ms steps, launches any started host activity through Robolectric, and sleeps briefly so the server thread can answer, stopping once that attempt has an outcome. It then asserts the ordered outcomes: "Harbour Tower" first, then the 404 message. It also asserts that the FIDO service holds 2 credentials for facility 42. That count probably includes one already present from setup, which I should confirm, and it shows the rejected second attempt added nothing. The server is stopped in a finally block so a failure doesn't leak the port.